In the user list screen, the file streams used to save and load user data stay open whenever a write or read throws an exception, because they are only closed on the success path. The streams should always be closed, even when an error occurs, so that file handles do not leak.

Right now the save path opens a FileOutputStream with openFileOutput in "UserData.txt", writes the bytes, and then calls close as the last statement inside the try. If write throws, the catch runs and close never happens. The read path has the same flaw: the FileInputStream from openFileInput is only closed after the read loop finishes. If a read fails partway, the handle stays open until the object is garbage-collected.

I'll move both streams into try-with-resources headers and drop the explicit close calls. I'm choosing this over a finally block with a null check because it is shorter and closes the stream correctly on every path. The existing catch blocks stay as they are. An exception thrown by the automatic close now reaches the same handlers: catch Exception on the write path, catch IOException on the read path.

Main2Activity and MainActivity have the same open-then-close pattern, so they should get the same treatment. A useful test forces write or read to throw and confirms the stream is still closed afterward.